In the new client and address dialog, the email fields set up as email-format fields behave badly. On the client email, contact email and address email inputs, the keyboard does not act like a normal email keyboard, and typing into them can fail. Users need ordinary text entry with email-friendly keyboard behaviour on these fields. Also, when the dialog opens with an existing contact passed in its arguments, that contact is not restored, so the contact's data is lost when editing.

When a field is configured as an email field, the fragment currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That happens for addressEmailEditText, clientEmailEditText and contactEmailEditText. A variation flag means nothing unless a class is set with it. With no class bits, the input type has no TYPE_CLASS_TEXT, so the IME probably treats the field as having no class at all. That likely explains the wrong keyboard, or a field that won't take text properly.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at all three places. I considered setting it once in the layout XML. But these calls only run when clientConfigurations.isEmailField says the field uses the email format, so the input type has to stay conditional. Fields that are not email fields keep whatever input type they already have.

Separately, the argument-reading block restores client, address and xmlSkin from the arguments but never reads the contact. I'll read it with INTENT_EXTRA_CONTACT, casting to Contact the same way the others are cast. getSerializable returns null when the key is missing, so callers that don't pass a contact leave contact null, as it is today. I still need to check that whoever builds this fragment actually puts the contact under that key, and that later code reading contact handles both the restored and the null case.

A test should check three things. First, each email EditText reports an input type that includes TYPE_CLASS_TEXT when its field is configured as email. Second, a Contact in the arguments is available to the fragment after creation. Third, leaving the contact out of the arguments doesn't break anything.